The plate-confirmation flow in AddPlatePresenter builds its RxJava chain from single-letter operator calls and an unclear `wa.a_2` scheduler import. Nobody can tell what each step does. It should read as standard RxJava, like the other presenters, so the loading and threading behaviour is clear and maintainable.

In confirmSubmitCarPlate, the chain on useCase.fetchLicensePlate calls k to show loading, i to hide it, t with a_2.a() to pick a scheduler, and w with success and error callbacks. By what the blocks do, these are doOnSubscribe, doFinally, observeOn and subscribe, and a_2.a() is the Android main-thread scheduler. I map by meaning, not by letter. In other places the same letters stand for different operators: in AutoPayPresenter, e is the finally hook and i is observeOn. A blind search-and-replace would break things.

I keep the operator order exactly as it is. The loading hooks stay ahead of observeOn, so the threading is unchanged. I import AndroidSchedulers under the alias a_2, which keeps the call site small. LicensePlatePresenter uses the plain name instead, and either works. The terms-agreement logic inside the success callback stays as it is. A test should check three things: showLoading fires on subscribe, hideLoading fires after both success and error, and the callbacks run on the main thread.